In the show detail header, the duration text and the venue block sometimes stay hidden even when the activity being displayed has a time range or a venue. This happens after an earlier activity without that data was shown in the same view. Each field should show or hide based only on the current activity.

The view's binding code hides mTvDuration when mActivityBean.getTimeRange() is empty. It hides layoutVenue when getVenue() is null. The branches that fill in the text never set visibility back. If the same ShowDetailHeaderOtherView is bound again, for example on refresh or with a different activity, a field that was set to GONE for earlier data stays GONE even though its text now has a value. The cause is that visibility is only ever lowered, never raised.

The fix is to set VISIBLE in the populated branch next to the existing GONE in the else branch, for both the duration and the venue. That way each bind fully decides the state. Other fields in this method may follow the same one-sided pattern and are worth a look, but I'll keep this to these two. A test should bind an activity with no time range or venue, then one that has both, and check that both views end up VISIBLE with the right text.